The search box sometimes ignores the keyboard's search action. When the activity skips creating its results list fragment, for example when returning to an existing screen, pressing search does nothing: no results and no history entry. It should work every time the screen opens.

In onCreate, the block that creates the SearchSingleListFragment, adds it to R.id.search_content and commits also wraps the find_text.setOnEditorActionListener call. That listener is where the search action is handled, and after it, still inside the block, search_keywords_content is hidden and addItem(string) is called. The block's closing brace sits after all of this, so whenever its guard is false (probably a saved-state or existing-fragment check) the listener is never attached and the field just swallows the action.

The fix is to close the block right after commitAllowingStateLoss, so the guard covers only fragment creation and the listener is attached on every onCreate. I don't want to drop the guard, since re-adding the fragment on recreation would probably stack a duplicate under the "sub" tag. I still need to check whether the listener reaches frag directly, because after recreation that field may be unset unless it is looked up by tag. A test should recreate the activity, for example by rotating, then fire the search action and expect results and one new history item, with exactly one fragment in the container.